The tab pager adapter in the file picker extends an unclear superclass, `t_2`, and overrides methods named `c`, `e` and `p`. Those names don't match the real AndroidX pager adapter API. It should subclass the standard AndroidX state pager adapter and override its real callbacks, so the pager actually gets its page count, titles and fragments.

Right now `e_2` extends `androidx.fragment.app.t_2` and overrides `c()`, `e(int)` and `p(int)`. Going by their bodies, these return the size of the fragment list `h`, the title from `i`, and the fragment from `h`. That matches the shape of a pager adapter's count, title and item callbacks, but the names don't line up with anything in AndroidX. Whatever hosts this adapter would never call them. The fix is to extend `FragmentStatePagerAdapter` and rename the three overrides to `getCount`, `getPageTitle` and `getItem`. The existing `@Override` annotations then let the compiler confirm the signatures.

I'm picking the state adapter over `FragmentPagerAdapter` because the class doesn't show which one was meant. The state variant is the safer default if the tab count grows. The superclass constructor needs a `FragmentManager`. The import is already here, but I still need to check that the constructor and any callers pass one correctly. Other places that call `c()`, `e` or `p` directly will also need renaming. A test should check that the count and the titles stay aligned with the fragments after several calls to `q`.